Downloading a notification image with `downloadBitmap` never closes the HTTP input stream and never disconnects the connection, whether the download succeeds or fails. Every rich push notification can therefore leak a socket and stream. The image should be fetched the same way, with all network resources released on every path.

Right now `downloadBitmap` opens an `HttpURLConnection`, connects, and passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing closes the stream and nothing calls `disconnect`. On an `IOException` the exception is logged with `PushLogger.logException("g", e)` and the method returns null, but the connection is left open. With many notifications this probably exhausts sockets or keeps connections pooled longer than it should.

I'll move the connection variable outside the try so a finally block can disconnect it whenever it was created. I'll wrap the input stream in try-with-resources so it closes even if decoding fails. That also needs an `InputStream` import. I won't restructure the method beyond that. The return value stays null for empty URLs and on IOException, and exceptions are still logged the same way. A test should check that disconnect happens after a successful decode, after a failed connect, and after a failure while reading the stream.